In the feedback screen, adding a photo from the camera or the gallery does not show up properly in the image grid. The grid seems to refresh only one existing cell instead of gaining a new one, so thumbnails and the "add" tile can end up wrong. Also, if a camera capture is cancelled, a stale photo from an earlier attempt can get attached. Newly added photos should appear correctly every time.

After a camera or gallery result, the code appends photoFile to imageFiles and calls adapter.notifyItemChanged on the last index. That tells the RecyclerView an existing row changed, but the list actually grew by one, so the adapter's count and the view's idea of the count disagree. The grid probably shows the images plus a trailing add tile while there are fewer than nine, and the ninth image replaces that tile. I still need to confirm that in the adapter's getItemCount. If that holds, the notification should be notifyItemInserted at the new index when size is below 9. At exactly 9 the item count stays the same, so notifyItemChanged at that position is correct. I'll write a comment about that case. I prefer this over notifyDataSetChanged because it keeps the insert animation and touches only one row.

Separately, photoFile is a field that openCamera never clears. A failed or cancelled capture can leave an old file that the null check in case 1 then accepts. Setting photoFile to null at the start of openCamera stops that. A test should add photos up to nine and check the item count and where the add tile sits after each one.